The banner ad listeners still report events through the old singleton entry points: analytics goes through `AnalyticsTracker.trackerInstance.trackEvent`, and logging goes through `LogUtil.instance`. The other banner listeners use `Analytics.trackerInstance` and `AdsLogger.instance`. Each of these calls has to move to the current analytics and logging API. The backup AdMob banner listener needs this, and so do its sibling banner listeners. Every impression, click, open, close, load and load-fail event must still be reported with the same action, status, network value and source tag, so the dashboards see no change in the data.

The backup banner listener reports four AdMob callbacks to analytics: impression, clicked, opened and closed. Each call is `AnalyticsTracker.trackerInstance.trackEvent` with the activity, `ActionAdsName.BANNER`, the matching `StatusAdsResult`, `AdsName.AD_MOB.getValue()` and the tag "backup_ads_banner". The load-failed and loaded callbacks do not report to analytics. They write a line through `LogUtil.instance.log`, clear the banner's loading flag, and then invoke the stored failure or loaded callback if one is present. In the failure path the flag is cleared before the log line, and in the success path it is cleared after it. The sibling listeners reach the same work through different names, `Analytics.trackerInstance` and `AdsLogger.instance`. So the same task ends up spread over several differently named singletons.

I want to point every listener at a single analytics entry, `AnalyticsTracker.INSTANCE.trackAdsStatus`, and a single logger, `AdsLogger.INSTANCE.log`. The arguments stay exactly as they are, so the events stay comparable before and after. I could add thin wrappers on the old names, `trackerInstance` and `instance`, and leave the listeners alone. That would keep the duplicate access paths alive and leave the naming inconsistent. Rewriting the call sites directly is mechanical and makes the dependency obvious where it is used.

The order of operations must not move. In this file, loading is cleared before the callback runs, and the log line keeps its place. `BannerAdListener2` forwards events to its listener right after tracking. The inline listener tells its listener only after the LOADED event is tracked. I leave that listener-forwarding logic untouched, including the odd mapping in `BannerAdListener2`, because this work is only about the reporting call. I also keep the message strings and tags ("backup_ads_banner", "ads_banner") exactly as they are. The rest of the listeners and any other callers of the old entry points still need a look so nothing keeps calling them. Once nothing does, the old accessors can probably be removed.

A test should build this listener with a stub tracker and stub logger. It fires each callback and checks that exactly one `trackAdsStatus` call arrives with BANNER, the expected status, the AdMob value and "backup_ads_banner". It also checks that load-fail and loaded produce the expected log text, clear loading before the callback runs, and still invoke the stored callbacks.